The group painting screen (GroupPaintingActivity) has four buttons that create a test group, invite to it, join it and send a message to it through the IM. Nothing exercises them today, so a broken IM callback or a wrong button wiring would go unnoticed. I want an automated check that taps each button in order as a logged-in user. Each tap should be confirmed by the IM's success message, and exactly one message should end up in the group. I also want a screenshot of the screen saved alongside the others, so its layout can be reviewed.

The room list test class already has what I need: a `login` helper, `idle` to drain the main looper, and `waitFor` for background work. Its existing test drives the painting room list against the backend. `GroupPaintingActivity` exposes `GROUP_ID` and reports each IM callback as a toast, for example "CreateGroupCallback ok: " plus the group id, "InviteUserCallback ok: 1 invited", "JoinGroupCallback ok" and "SendGroupMessageCallback ok". So the natural assertion is on `ShadowToast.getTextOfLatestToast()` after each click and idle. I will log in as a fresh user, build the activity with Robolectric, and take a screenshot. I will then reach the buttons as the children of the first view under `android.R.id.content`. The buttons probably have no resource ids, so index order is the practical handle. Matching by label text is the alternative, but the toasts already tie each index to a callback. If someone reorders the buttons, the test fails loudly rather than passing silently.

Order is essential. Create must come before invite, join and send, so the loop walks the four expected texts in that order and checks each toast before the next click. Finally I will ask `V2TIMManager.getInstance().getGroupMessages(GROUP_ID)` for the group's messages and expect exactly one. That pins down that the send actually reached the IM, not just that a callback fired.

For the screenshot I want the same setup the other screen tests use: the `w360dp-h760dp` qualifiers and native graphics mode, so the decor view has a real size and the bitmap is meaningful. The helper `AppStartTest.screenshot` is package-private in a different package, so it has to become public. The tool-pick test changes elsewhere rely on that too. The new imports are the IM manager, the activity, `AppStartTest`, `ViewGroup`, `File`, `Config`, `GraphicsMode` and `ShadowToast`.